The element-callback interface that TouchHandler drives, and the collage and drawing views that implement it, use method names that describe the wrong things. The hit-test is called "create", selection is called "remove", reading an item's transform is called "apply style", and the double-tap hook is called "add". Anyone reading or extending these views is misled. The names and the interface's doc comment should say what each callback really does, with no change in behaviour.

TouchHandler calls createElement on touch-down to find the item under the touch centre. If it gets one, it calls removeElement with that item and enters drag mode. On release it calls removeElement again with null. In every view, removeElement copies the touch state, acts on a non-null element and then invalidates. In CollageView2 and CollageView3 the action takes the item out of the items list, probably so it can be put back on top. So it is really a select/deselect step. applyStyle only fills the passed TransformState from the sticker, so it is a getter. moveElement writes a transform back and reports whether it took effect. addElement forwards to the tap listener with -1, and the new name assumes that is the double-tap path. I still need to check where TouchHandler invokes it.

I'm renaming the five methods of ElementActions to itemAt, getItemTransform, selectItem, setItemTransform and onItemDoubleTapped, and rewriting its doc comment. A wrapper layer of aliases would keep the misleading names alive, so I'm not adding one. Every implementer has to change together: DrawingCanvasView, CollageView, CollageView2, CollageView3 and CollageEditView, plus the calls in TouchHandler. Otherwise the @Override annotations fail to compile. Helpers that are not on the interface, such as createProperties, keep their names. Bodies stay untouched, so tests should pin the existing behaviour: hit-testing, selection ordering, deselection on release with null, and the transform round-trip.